The short-video cleaning screen decides whether to show the "抖音专清" title from a generic flag in a shared `common` package. That title is specific to the TikTok-branded build. The screen should key it off the app's brand configuration, and should use the UI module's own checks helper instead of the shared one.

Right now ShortVideoActivity imports AppFlags and Checks from the `common` package. It sets the nav bar text to "抖音专清" whenever AppFlags.showCustomTitle is true. That name says nothing about why the title changes, and the only reason for it is that the app ships as a TikTok-specific cleaner. So the condition belongs with the brand configuration. I'll switch the check to BrandConfig.isTikTok in app.cleaner.ui and import Checks from app.cleaner.ui too, next to BaseActivity and ShortVideoFragment. I could keep AppFlags and just rename the field, but that leaves branding decisions spread across two packages.

The nav-bar click handler and the default title path stay as they are. Only the source of the boolean changes. I still need to confirm that BrandConfig exposes isTikTok and that app.cleaner.ui.Checks offers whatever this activity calls on Checks. Other users of AppFlags.showCustomTitle probably need the same move. A test should pin down that the title reads "抖音专清" only when isTikTok is true and that it is left unchanged otherwise.